The tool settings dialog for chart drawing tools has several faults. Confirming "Do you want to delete this Tool?" returns the chart to pan mode and redraws it, but the tool is still there afterwards, even after a reload. Changing the Fibonacci label colour probably fails or does nothing for Fibonacci extension and arc tools. When a level edit is rejected as a duplicate, the field can be reset to another row's value. The image list built for the instrument popup is also never released. Deletion should persist, colour changes should reach every Fibonacci type, and rejected edits should restore the row's own value.

The delete confirmation in `onPositiveButtonClicked` only sets `touchMode` to `ChartToolType.PAN`, clears `pendingTool` and calls `updateCharts` with the current key. Nothing removes the tool. Because `updateCharts` reloads charts for that key, whatever was saved is read back, so the tool reappears. I need to call `chartRender.removeTool(toolR.getKey())` first, then `saveTools(context, getCurrentKey())`, and only then do the existing reset and reload. The order matters: save must come before `updateCharts`, or the reload brings back the old state. A test should delete a tool, trigger the reload, and check that the tool is gone from the render and from saved tools for that key.

In the label colour branch, the code handles retracement, arc and extension together by casting `emperforTool` to `RetracementLine` and walking its `tools` map. The existing comment admits this only works if those types share that map. Extension tools keep levels in `mFibRetracementtools` on `FibonacciExtention`, and arcs keep them in `tools` on `FibonacciRetracementArc`. Unless those classes extend `RetracementLine`, the cast probably throws, and the colour never reaches the levels. I will branch on `toolType`: for `FIBONACCI_EXTENSION`, set `render.labelColor` on each entry of `mFibRetracementtools`; for `FIBONACCI_ARC`, on each value of the arc's `tools`; otherwise keep the current `RetracementLine` loop. A test should change the colour on each of the three types and check every level's `labelColor`.

The duplicate-value restore in `initializeEditCheckBoxRow` is the subtler bug. `editValTemp` is filled only while `countCheckedDeleteRows(mItems)` is at most 2. It gets one entry for each `EDIT_DELETE_CHECKBOX` row that is checked and has a non-empty value, so the list is compact. On a duplicate, the restore reads `editValTemp.get(position-1)`, on the assumption that index 0 of `mItems` is a title row and each later row maps to one snapshot slot. That holds only if every row before `position` qualifies. An unchecked row, an empty value, or a different row type shifts the indexes, so the field gets a neighbour's value. It can also read past the end, because the guard checks only `size() > 0`.

I could fix the offset arithmetic by counting qualifying rows before `position`. Indexing the snapshot like `mItems` is simpler, and it removes the title-row assumption. I will add one entry per item, the value when the row qualifies and null otherwise, and then read `editValTemp.get(position)`. The guard becomes `size() > position`, plus a non-null check, plus the existing `position<=2`. When there is no snapshot value for that row, the restore is skipped. The snapshot is also rebuilt in the "Atleast two lines should be present." path, so that loop needs the same shape. Otherwise the two builders disagree and the index reading breaks after a rebuild. The comment above `editValTemp` should say it is indexed by row.

Edge cases: a row whose snapshot slot is null should not be forced back to checked with a null value. With more than two checked rows the snapshot stays empty, so the size guard skips the restore, as it does now. A test should set up rows where an earlier row is unchecked, enter a duplicate in row 2, and check that row 2 gets its own earlier value back.

Finally, the `TypedArray` `imageIds` used to fill the instrument popup list is never recycled. I will call `recycle()` after the loop that reads resource ids, and check that nothing reads `imageIds` after that point.